The "Me" screen misbehaves in several ways. Each time the fragment's view is rebuilt, another local broadcast receiver is left registered, so "refresh" broadcasts pile up and can reach a view that no longer exists. When the user-info request returns a non-successful HTTP status, nothing happens and the progress dialog never goes away. A level-1 member can still see a "VIP"/"SVIP" label left from an earlier load. The open-account prompt after registration keeps coming back on later reloads. Each of these should behave once, correctly, and never leave the screen stuck.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the ButterKnife fields. The localBrocast receiver mybrocast is never unregistered there. Going by the task, each new view registers its own receiver, so every recreation adds another. A "refresh" broadcast then reaches every old receiver, each calling getUserInfo and possibly setting regist_result. Registration probably happens in onCreateView; I should confirm that. Tying registration to the view lifecycle fits better than moving it to onCreate/onDestroy. So I'll unregister in onDestroyView, after unbind. That keeps exactly one receiver per live view.

In the onResponse callback, only response.isSuccessful() is handled. Any other status skips both the parse and myProgress.dismiss(), so the spinner hangs. I'll give it an else branch that calls onFailure with an IOException built from "HTTP " plus the response code, so both error paths behave alike. That relies on onFailure dismissing the dialog and touching views on the UI thread. Both still need a look, because onResponse runs on a background thread.

The level branch sets text for "2" and the catch-all SVIP case, but "1" only swaps the icon. userViText therefore keeps whatever the previous load wrote. I'll set it to "会员" explicitly so each level fully defines both icon and text.

The open-account dialog checks regist_result equals "regist" and MyApplication.openaccount != 1. Nothing clears regist_result, so every later getUserInfo shows the dialog again until the account is opened. I'll reset regist_result to null right after showing it, making it one-shot per broadcast. The odd sequence of setting openDialog to null and then testing it for null stays as it is.

Tests should cover these behaviours. Recreating the view several times and sending one "refresh" should trigger a single load. A 500 response should dismiss the progress dialog. Level "1" after a level-"2" load should show "会员". The dialog should appear once after a regist broadcast, then not on the next plain reload.